File copying, deletion and file-type checks leak open file handles and can crash on folders that cannot be listed. When a copy fails partway, or after checking whether a file is a binary XML, the file stays open. This can hit the open-file limit and keep files locked. Copying or deleting a directory whose contents cannot be read (for example, because of permissions) fails with a NullPointerException. Files must always be closed, even on error. An unlistable folder should be copied as an empty folder and deleted normally, without an exception.

In copySingleFile, the FileInputStream and FileOutputStream are opened bare and wrapped in buffered streams. They are closed only by the bis.close() and bos.close() calls after the read loop. If a read, a write or the listener throws, neither file is closed. If the output constructor throws, the input already opened leaks too. isBinaryXmlFile is worse: it hands a fresh buffered FileInputStream to isElfStream and never closes it, so every call leaks a handle. I'll open the two raw streams in a try-with-resources header. That closes them on any exit, and it also closes the input if opening the output fails. I'll keep the explicit bos.close() inside the block because it flushes the buffer before the raw output closes. Closing a FileOutputStream a second time is harmless. The progress arithmetic, including the size taken from in.available(), stays as it is. For isBinaryXmlFile, a try-with-resources around the buffered stream that returns isElfStream's result is enough.

The other problem is File.listFiles returning null when a directory cannot be read. copyDirectory iterates that array directly after dstDir.mkdirs(), and so does deleteRecursively. A null array there throws a NullPointerException. In copyDirectory I'll return early when the array is null. The destination directory has already been created by then, so the result is an empty copy. In deleteRecursively I'll only skip the child loop. The code after the loop still runs, so the directory itself is still handled. I prefer a null check over catching the exception, because a catch could hide real failures in the recursion.

A test should pin down the unlistable-folder path. One way is a File subclass that overrides listFiles to return null. Copying it through copyEntry should leave an empty directory at the destination, and deleteRecursively should remove it without throwing. Leaked handles are hard to assert portably, so the stream changes are mostly guarded by review.